Avatar images in the activity list adapter still go through the old `ImageDisplayHelper`. The rest of the app is moving to `ImageLoader` for image display, and this adapter should use it too. That way avatars load through the same shared loader and its cached display options everywhere.

ActAdapter calls `ImageDisplayHelper.getInstance().displayImage(view, url, placeholder)` in two spots. The first call passes 0 as the placeholder, and `setAvatarImage` passes `R.drawable.avatar_default2`. Both are guarded by `TextUtils.isEmpty(url)`, so an empty URL leaves the view untouched. Other screens are switching to `ImageLoader`, which now wraps the universal image loader and keeps a cache of display options keyed by integer. So this adapter should stop depending on the helper.

`ImageLoader.getInstance().displayImage(ImageView, String, int)` takes the same arguments, so each call is a direct swap. I keep the empty-URL guard and the placeholder each call passes today. The file's import probably still names `ImageDisplayHelper` and needs to point at `app.lesson.ImageLoader`. I should check that nothing else in the file uses the helper. A test should show that a non-empty URL goes through the loader with the right placeholder, and that an empty URL leaves the image unchanged.